On the damage details screen, the device stays stuck in one orientation after a server call to save or delete a damage finishes, whether that call succeeds or fails. The screen should rotate freely again once the request completes. Also, when a damage is deleted, the pager keeps showing the old set of pages until the screen closes. Its list should stay in step with the data as soon as the damage is removed. Both problems make the screen feel broken. They also leave the app in an inconsistent state for later screens.

In DamageDetailsActivity, the two server callbacks dismiss the progress dialog and then call Util.lockScreenOrientation again in both their success and error paths. That is almost certainly a copy of the call made before the request starts. The effect is that the orientation is never released after the request. The fix is to call Util.unlockScreenOrientation in those four places. The lock taken before the request is then paired with an unlock on every way out. An unlock inside onDestroy would be the wrong place, because the activity does not always finish after a response, for example when the server reports an error.

Both delete paths, the online one that checks isError and the offline one that removes pictures and the damage locally, call damages.remove(currentPos) and then finish. The ViewPager adapter is never told that its data changed. A PagerAdapter can throw or show stale pages if its count changes without notice. So right after the removal I call pager.getAdapter().notifyDataSetChanged(). This is cheaper than rebuilding the adapter and keeps the current instance.

Callers elsewhere have to stay balanced. In ClaimActivity, the lock should only be taken on the submitDamage branch, because gotoClientAcceptance probably never unlocks. In DeliveryNoteAdapter, the "No" button should release the lock that was taken when online. A test should check that after a save or delete the requested orientation is back to unspecified, and that deleting a damage leaves the pager's count matching the list.